The player calls in the listen screen, and in several other fragments, go through single-letter methods on the player manager, such as a(...), b(...) and g(), and status callbacks named a_, b_, c_ and d_. Nobody can tell from reading the code which call registers a listener, which pauses, or which callback means "playback started". That makes the tile click handling and icon refreshes hard to review and easy to break. The wanted outcome is that every player call and status callback reads by what it does, across all fragments, with unchanged behaviour.

Right now ListenFragment registers itself with XmPlayerManager.a(getActivity()).a(this) in initData and drops itself with .b(this) in onDestroy. In the click handler, each of the four category tiles checks PlaybackHelper.isTrackPlaying for its own track (indices 0, 2, 1 and 3). If that track is playing, it calls .g() on the manager. Otherwise it calls PlaybackHelper.playTrack. The four overrides at the bottom, a_, b_, c_ and d_, all just call updatePlayIcons. Going by the other fragments, g() is the pause path, and the four callbacks are start, pause, stop and completion, but nothing in the names says so.

The listener interface and the manager are getting descriptive names across the project. PlayBarFragment, AlbumListFragment and RadioPlayFragment move to getInstance, addPlayerStatusListener, removePlayerStatusListener, pause, play, playNext, getCurrentModel, and a PlayerStatusListener type with onPlayStart, onPlayPause, onPlayStop and onSoundCompleted. ListenFragment has to follow, or it stops compiling against the renamed API. Leaving it on the old names would mean keeping the opaque aliases alive, which is the thing this work removes.

I'm keeping this a straight rename with no behaviour change. The tile logic stays as it is: a click on a playing tile still pauses the shared manager rather than the tile's own track. Registration still pairs initData with onDestroy, which differs from AlbumListFragment's onResume/onPause pairing. Changing either would be a separate decision. The class's implements clause and import probably still name the old listener type, so I need to check that they point at PlayerStatusListener. ListenFragment also has to implement the remaining callbacks: onBufferingUpdate, onPlayProgress, onError, onSoundPrepared, onBufferingStart, onBufferingStop and onSoundSwitch. Any of those left under old names elsewhere in the file need the same rename, or the override annotations will fail.

A test should pin down that a click on a tile whose track is playing calls pause on the manager and does not call playTrack, and that a click on an idle tile calls playTrack with the right index. It should also check that the fragment adds itself as a listener on init and removes itself on destroy. Finally, each of onPlayStart, onPlayPause, onPlayStop and onSoundCompleted should trigger updatePlayIcons.